Converting dp to pixels is done by several separate helpers: DensityUtil in some views, DeviceInfo in others. That scattering makes it hard to keep density conversion consistent. PlayingView, the animated three-bar indicator, should use the single shared UI utility for its bar width and radius, the same one the other views are moving to, and it should look the same as before.

PlayingView sets barWidth and barRadius in its three-argument constructor by calling DensityUtil.dpToPx(2) for each. The comment there says the radius equals the bar width so the bar ends come out fully rounded. Nothing is wrong with the values. What bothers me is the duplication. BorderTextView and EditSelectPicActivity also call DensityUtil, while MaxHeightRecyclerView, MaxLinearLayout and BubbleLayout go through DeviceInfo.dpToPx. Moving everyone onto better.musicplayer.util.UiUtils leaves one place to maintain.

For this file it is only an import swap plus the two calls. UiUtils.dpToPx must take an int and return an int, matching the old DensityUtil.dpToPx. I still need to check that it rounds the same way. If it doesn't, barWidth and barRadius could drift apart from each other or differ by a pixel from today.

BorderTextView also needs a float overload in place of dpToPxFloat. The other callers have to move too before DensityUtil can be deleted.

A useful test: at a known density, bar width and radius both equal the converted value of 2 dp, unchanged from before.